The post ad video view stops receiving event bus updates once it is detached from the window and attached again, as happens when a list recycles it. It should resume listening when it comes back. Separately, sizing currently crashes when the ad post is missing, and it should not.

Right now onDetachedFromWindow unregisters the view from EventBusProvider's bus, but nothing registers it again on reattach. A view that a list recycles, or that is moved between parents, therefore goes deaf to events after its first detach. I'll override onAttachedToWindow and register again there. I only want to do that after a real detach, though. The initial registration probably happens elsewhere, likely in a constructor or setup path that still needs a look. Registering on every attach could double-register or throw, depending on the bus. So I'll keep a boolean that is set when the view unregisters and cleared when it registers again.

In applySize, size[0] and size[1] are read from adPost.width and adPost.height before the Checks.isPresent(adPost) guard. If adPost is null, that throws. I'll move both assignments inside the guard. A test should detach and reattach the view and confirm events still arrive. A second test should call applySize with a positive width and no adPost and confirm it does not crash.